The login model no longer lines up with the rest of the app. The captcha request sets its appId through an unclear parameter call, and the login request still asks the application object for the device id under its old accessor name. Login requests should build again and send the same fields.

Right now fetchLoginCaptcha fills its HttpParams with params.j("appId", "YOUR_APP_ID"). The name j is unclear, so I am switching it to the ordinary put call that HttpParams offers. The key and the fixed value stay exactly as they are. The login request builds its map with code, appId, appChannelNo, androidId, machineEnv, machineNetwork and machineName. It reads androidId through Dollapplication.getInstance().getDeviceId(), but that accessor is being renamed to getAndroidId, so this call site has to follow the new name.

I am not changing the key "androidId" or the value it carries. The renamed accessor keeps its behaviour: it only reads the id after "login_agree" is set, and until then it returns null. Other callers of the old getDeviceId name probably exist as well and still need checking. A test should confirm that the captcha params contain appId and that the login map carries androidId, including the null case before the user agrees to the privacy terms.